Every Robolectric screen test in the app repeats the same scaffolding. Each one declares its own GymServer field and has a @Before that starts the fake server and logs in. It also has an @After that tears down whatever activity it built and stops the server. Each test builds activities with Robolectric by hand, casts views to TextView to read their text, and checks the next started activity's class name in two steps. Small per-class helpers, such as a private text() method, exist only in some files. The tests should share one common setup and one set of helpers. That way each test reads as the user journey it covers, and cleanup behaves the same everywhere.

Today the my-courses test does all of its own setup. It holds a GymServer and an ActivityController<ActivityProfileSource>. In @Before it calls AppTestSupport.startServer() and AppTestSupport.login with the Robolectric application. In @After it runs controller.pause().stop().destroy() and then server.stop(). Each test builds the activity with Robolectric.buildActivity(...).setup(). It reads the course name through a TextView cast. It checks the started ActivityTrain intent by pulling getNextStartedActivity and comparing the component's class name. The article-list, message-details and body-composition tests repeat nearly the same block, with small differences. The message test closes its controller only if it is non-null. The body-composition test keeps a list of started controllers. The message test has its own private text helper. This copy-paste is the real problem: the lifecycle handling drifts from file to file.

So I want AppTestSupport to stop being only a bag of static helpers. It should become a base class that the test classes extend. It owns the server field and the login-before and stop-after hooks. It also provides start(activityClass, intent), which builds, sets up and remembers the activity so it can be torn down later. Alongside that go text(view, id) and nextStarted(expectedClass), which asserts the component class and returns the intent. A JUnit rule or plain static helpers would also remove some duplication. But the tests already reference a bare `server` and call waitFor everywhere. Inheriting those members lets every call site drop the AppTestSupport. prefix, and the tearDown bodies simply disappear. Some tests still need the controller itself; the message test drives ActivityMessageTypeList through a controller. For those the base class probably needs an open(...) variant that returns the ActivityController rather than the activity.

There are edge cases to keep. In aFailedListShowsTheNoNetworkPage the test stops the server before it starts the activity. The base class's after-hook will then call stop again, so stopping twice must be harmless; I need to check that GymServer.stop tolerates it. Teardown also has to cover every activity started through start, not just the last one, and it must not fail when a test started nothing. Passing a bare new Intent() to start means the helper has to fill in the component itself, because the old code let buildActivity do that. The message test used to build its Intent with the app context and the activity class. Now it passes only the extras.

In this file the remaining direct calls stay as they are. One is shadowOf(a).getNextStartedActivity(), used with assertNull after the tap that only closes the swipe. The other is the check of server.data() after delete; server now comes from the base class. The TextView, GymServer, Before/After, Robolectric, RuntimeEnvironment and ActivityController imports become unused in this file, so they should go. The other screen tests under the app's test sources need the same conversion.

The tests themselves are the check here. They should keep asserting exactly what they did before. That means the course name "30天燃脂计划", the planId of 4, the swipe-then-tap behaviour, the deletion disappearing from server.data(), the ll_empty view becoming visible, and the rl_no_net page appearing when the server is down. If all of that still passes under the shared base class, the refactor is sound.